This utility file in `app.util` no longer compiles against the current project layout and library versions. `brand` and `DateUtils` have moved to other packages. The API links are now obtained through a call rather than read as a property. The back-handling helper relies on activity-compose internals and an outdated lifecycle-owner local. The font helper takes a weight type whose name is unclear where the real Compose `FontWeight` is expected.

The file should build again and behave as before:
- same URL building,
- same style selection from the defaults mask,
- same predictive back behaviour, with the callback following `enabled` and the latest `onBackPressed`.

The file breaks in several unrelated places, and each fix is small. Two imports point at old packages: `brand` comes from `config` and `DateUtils` from `helpers`. The project now keeps them under `app.config2` and `app.menu`, so I repoint those imports. `DetailSourceScreen` appends `apiLinks.detailSource` as if `apiLinks` were a property. The shared helper file now exposes `apiLinks()` as a function returning `ApiLinks`, so the call site has to invoke it. The rest of the URL stays the same: the base, then "?id=", then `sourceID`.

`createWithDefaults` takes its weight as `z_2`, a type whose meaning is unclear from the name. Other files are switching to the proper Compose types, for example casting to `Placeable.PlacementScope`. Here the weight is plainly a font weight, so the parameter becomes `androidx.compose.ui.text.font.FontWeight` and the `l3.z_2` import goes away. I still need to check that the `h0_2` constructor accepts a `FontWeight` in that slot, and that every caller of `createWithDefaults` already passes one. The style rule does not change: if bit 4 of `defaults` is set, the style is 0, otherwise 1, and a fresh `y_2()` is passed as before.

The biggest change is the predictive back helper. Today it rebuilds `PredictiveBackHandler` by hand:
- It keeps `onBackPressed` current with `rememberUpdatedState` and gets a scope from `rememberCoroutineScope`.
- It remembers a `PredictiveBackHandlerCallback` built with the initial `enabled`.
- It updates `isEnabled` in a `LaunchedEffect` keyed on `enabled`.
- It takes the dispatcher from `LocalOnBackPressedDispatcherOwner`, throwing when no owner is provided.
- It registers with the lifecycle owner from `androidx.compose.ui.platform.LocalLifecycleOwner` in a `DisposableEffect`, removing the callback on dispose.

`PredictiveBackHandlerCallback` is probably not public API of activity-compose, and that lifecycle-owner local is the older location. Both are fragile to build against.

I could keep the hand-written version, move `LocalLifecycleOwner` to its new home and lean on the file-wide suppression for the callback class. But that keeps a copy of library logic that can drift from upstream. The library's public `PredictiveBackHandler(enabled, onBackPressed)` does the same registration, enabling and disposal. So I delegate to it and drop the now-unused runtime imports.

Even so, some helpers here still touch members that are internal to kotlinx-coroutines, Compose and DataStore. `kotlinx.coroutines.unboxState` and DataStore's `InitializerApi` are likely among them. I add a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, with a comment explaining why. It is a blunt tool, and I scope it to this file only.

For edge cases, the library handler should track `enabled` changes and pick up a new `onBackPressed` lambda without re-registering. It should also move the callback when the lifecycle owner or dispatcher changes. It probably still requires a dispatcher owner in the composition, as the old `checkNotNull` did, but I should confirm the failure mode is acceptable. Cancelling the gesture should still cancel the collected `Flow<BackEventCompat>`.

Tests should pin down:
- `createWithDefaults` picks style 0 when bit 4 is set and 1 when it is clear, passing the given `FontWeight` through.
- `DetailSourceScreen` builds the base link from `apiLinks()` followed by "?id=" and the id.
- In a Compose UI test, the back handler receives events only while `enabled` is true, uses the latest lambda after recomposition, and unregisters when it leaves the composition.